The toString methods of several protocol messages (JoinProxyRes, ProxyJoinReq, RegetMediaRes, RegetMediaReq, LeaveMediaChannelRes, RoomOpRes, JoinRoomExtRes) show 32-bit ids as unsigned through a noisy explicit long cast before masking. Simplify these expressions so they stay readable while the logged values remain exactly the same.

Each of these toString methods prints an id such as reqId, srcId, uid, sid or ownerUid by casting it to long and then and-ing it with 4294967295L. That turns a negative int into its unsigned value, so -1 prints as 4294967295. The cast does nothing. When an int meets a long literal in a bitwise and, Java widens the int to long with sign extension anyway, so the explicit cast only adds parentheses. I'm dropping it and keeping the mask. Removing the mask instead would change the log output, and switching to Integer.toUnsignedLong would be a larger style change across many files.

This only holds if the fields are int, or a narrower integral type. I should confirm their declared types. The same idiom appears in JoinProxyRes, ProxyJoinReq, RegetMediaRes, RegetMediaReq, LeaveMediaChannelRes, RoomOpRes and JoinRoomExtRes, so I'm updating all of them together. A test should set a field to -1 and to a large positive int and check that the strings print 4294967295 and the positive value unchanged.